Across the app's screens, the code that reads the rows behind a list adapter does so through a one-letter method, `c()`, on `BaseQuickAdapter`. Nothing in the name says it returns the adapter's current item list. It also shares that letter with other adapter calls that do different things. This makes click handlers, collection toggles and "all loaded" checks hard to read and easy to misuse.

Every place that fetches an adapter's item list should use the clearly named data accessor instead. Behaviour must stay exactly the same: the same row opens, toggles or is counted as before.

In this screen, every interaction that needs the backing item reads it with `courseAdapter.c().get(position)`, `articleAdapter.c().get(position)` or `manyWorksAdapter.c().get(i)`, then casts it to the bean type. That covers the collection icon, opening a course, opening an article and previewing a work's images. The same call appears in `showCourseStatus`, which flips the collection flag of the row at the returned position. After articles are appended, `articleAdapter.c().size()` is also read. The other activities and fragments use the same pattern in their comment likes, tab selection, course opening and paging checks. For example, `CurriculumActivity` compares `data.getCount()` against the list size to decide whether to add the no-more-data footer.

The problem is readability, not behaviour. `c()` says nothing about returning the list. It also collides visually with other single-letter adapter calls nearby. `CurriculumActivity` calls `contextAdapter.c(index, data)`, which is a different two-argument method that replaces an item. There are also `g(...)` and `a(Collection)`. A reader cannot tell from the call site which `c` is which. The fix is to read the list through the adapter's `getData()` accessor everywhere a no-argument `c()` is used today. I should confirm on `BaseQuickAdapter` that `getData()` is available and returns the same list instance. Callers mutate items in place and then call `notifyItemChanged`, so a copy would silently break the collection and like toggles.

I am deliberately limiting this to the no-argument list read. I could also rename the two-argument `c(index, data)`, the `a(...)` listener callbacks, the `j_2` listener type and the `g(...)` footer call. That would touch the listener contract and other method signatures, though, and mixing it in would make a mechanical replacement hard to review. Those stay as they are for now. The casts also stay, since the adapters are probably still used through a raw type in several places.

The edge cases are about identity and indexing, not new logic. Positions passed to the presenter and echoed back into `showCourseStatus` must still index the same list. The change keeps that true only if `getData()` is the same backing list. Size checks, like the one in `CurriculumActivity`, must see the same count as before. The search has to be exhaustive across all files that call `.c()` with no arguments, including the ones not listed here. It must also skip the two-argument overload.

A test should pin down the following:
- Tapping row i on each list opens or toggles item i.
- A collection status reply at position p flips `isCollection` on exactly that item, and a like flips `is_praise` and increments praise.
- The no-more-data footer still appears when the reported count is at or below the shown item count.
- `getData()` returns the very list the adapter renders.